The app has no way for a user to put a personal question to a coach. They should be able to read an introduction, pick a topic, answer its three yes-or-no questions, type their question and email, pay for the session, and then wait for the answer.

The Koin engagement module currently declares view models such as the web survey one, built from injected dependencies and AndroidSchedulers.mainThread(). Nothing supplies the coaching screens. The appeal fragment and its pages take their view models through Koin's viewModel() delegate, and the test reads the appeal state from GlobalContext. So every one of those classes needs a binding here, or resolution fails at runtime.

I register CoachingManager as a single built from androidContext(). CoachingAppealData is also a single, because the topic, the three answers, the question and the email are gathered page by page across separate view models, and all of them have to see the same object. A scoped or factory instance would break that. The payment and answer-wait view models do Rx work, so they get the main-thread scheduler the way the survey one does. The number of get() calls for each constructor still has to match what those classes actually take.

The Robolectric test walks through the info pages, chooses Career, answers yes, no, yes, types a question and an email, and clicks Next. It then checks that the shared CoachingAppealData holds those values and that the payment screen is the one showing.